In BaseCommonActivity, two local variables are misnamed. The view inflated from the subclass's layout and placed in me_center_content is called titleView, and the inflated dialog layout is called loginView. The names should say what these views actually are, so readers aren't misled.

In onCreate, BaseCommonActivity inflates the layout id returned by activityCreate() with no parent and adds it to the FrameLayout me_center_content. The local holding that view is named titleView. The comment just below explains that the real title view comes from the shared me_content layout, so this name invites confusion. It is the subclass's content, so I'll call it contentView. In the dialog helper, the inflated view is named loginView, but the method takes any layout and any dialog. It passes the view to dialog.initView and then sets it as the window's content after show(). A generic name, dialogView, fits better.

Both variables are method-local, so renaming them touches nothing outside their own blocks, and the behavior stays identical. A behavioral test is pointless here. The code only needs to compile, and existing screens and dialogs should still render as before.